The listener interface's callback parameters have single-letter names (m, p) that tell implementers nothing about what they receive. The names should describe the contents: attribution attributes, config attributes, verification params, user preferences. This is part of a wider readability cleanup across the analytics classes.

IAnalyticsListener declares onAdjustAttribution and onAbTestConfigUpdate with a map named m. It also declares verifyInAppCallback with a map named p, and the map overload of setUserPrefs with p as well. Anyone writing an implementation, or reading a call site, has to guess what those maps hold. In Java, parameter names in an interface are documentation only. Renaming them to attributes, params and userPrefs changes no signature, so existing implementers compile unchanged. Their own parameter names can stay as they are or be updated later.

I'm leaving the method names and types alone. Renaming a method such as setUserPrefs would be more informative, but it would ripple through every implementer and caller. This pass is only about names that carry no meaning. The same cleanup is happening elsewhere, for example tutorialProgress taking json and the renamed prefs-name constants, so this file matches that effort. There is no behaviour to test; a clean build is enough.